Applying only one filter, or a combination, gives wrong results across several solutions. With only fast-train, direct or smartcard enabled, only the first solution that passes is kept. Later passing ones are dropped. When a class filter is on but has kept nothing yet, a later step can add back a solution the class filter just rejected. The smartcard filter also lists one solution several times when it has more than one matching delivery type. Each solution should be judged by every enabled filter, and should appear at most once.

In `applyFilters`, every input solution goes through the class, fast-train, direct and smartcard steps in turn, and all results collect in one `filteredSolution` list shared across the outer loop. The fast-train, direct and smartcard steps each pick a mode by checking `filteredSolution.isEmpty()`. If the list is empty, the step tests the current solution and may add it. Otherwise it ignores the current solution and prunes the kept list. Because the list outlives a single iteration, this check says nothing about which steps ran for this solution.

This causes two failures. With fast-train alone, the first non-overtaken solution makes the list non-empty. After that, every later solution is only used to prune, so it is never added. The direct and smartcard steps behave the same way. The reverse problem happens when a class step is enabled but has kept nothing so far. The list is still empty, so fast-train tests the current solution directly and can add one that the class step rejected. The mode should depend on whether an earlier step is enabled, not on the list's contents. So fast-train tests the current solution only when neither `isFilterFirst()` nor `isFilterStandard()` is set. Direct also checks `isFilterFastTrain()`, and smartcard also checks `isFilterDirectTrainOnly()`. This matches the order of the steps and makes the first enabled step the only one that adds. I keep the pruning branches as they are and rewrite the comments, including the method overview, to describe the new rule.

The smartcard step loops over services, offers and delivery types, and it adds the solution on every delivery type whose text contains `SMARTCARD`'s text. That is the source of the duplicates. A labelled break out of the outer service loop, right after the add, makes it add the solution at most once. It also skips the rest of the scan, which is not needed once the solution is added.

Tests should cover several cases. With only fast-train enabled and several non-overtaken solutions, all of them should be kept. With only direct enabled, every solution with zero changes should be kept. With a class filter and fast-train enabled together, a solution the class step rejects must not come back. A solution with two SMARTCARD offers should appear once. One case I still need to check is a class step that keeps nothing overall: later steps then prune an empty list, and that seems right.